The table adapters carry small bits of redundant code that static analysis flags. One is a log call that prefixes an empty string to an already-string value. Another is a temporary variable that is returned straight away in onCreateViewHolder. The noise should be cleaned up without changing any behaviour, so the adapters read more simply and stop raising warnings.

In TableViewAdapter3 the constructor logs the list size with Log.e under the "footerlist" tag. It concatenates "" with String.valueOf(movieList.size()). The empty-string prefix does nothing, because String.valueOf already yields a String. Dropping the prefix leaves the logged text identical. In onCreateViewHolder, the adapter inflates table_list_item3 and wraps it in a RowViewHolder. It stores that holder in a local viewHolder and then returns it. Returning the new RowViewHolder directly removes a redundant local and keeps the same return type and object.

I am choosing the plain simplification over alternatives like reworking the log message, because the goal is zero behaviour change. TableViewAdapter and TableViewAdapter1 have the same onCreateViewHolder pattern, so I am applying the identical inline return there for consistency. No new test is really needed. Existing rendering of the three tables should behave exactly as before, and the log output for the footer list size should be unchanged.